The account helpers are named getAccountInfo2 and getAccountToken2, and the preference writer is named putString2. These trailing "2" suffixes suggest that an original or alternate version exists. It does not, which confuses readers and callers. Rename them to their plain names so the API reads clearly, and keep behaviour unchanged.

AccountUtils exposes getAccountInfo2(Context, long) and getAccountToken2(Context, int). The first waits on a semaphore and re-fetches after logging in when the account has expired. The second loops at most twice, fetching and logging in. PrefsHelper has putString2 in the same style. Nothing in their signatures or documentation explains the suffix, so it is just noise. I want getAccountInfo, getAccountToken and putString, with the bodies and parameters left as they are.

A plain rename is better than adding unsuffixed wrappers next to the old names, because wrappers would keep the confusing names alive. Since this is a rename, every caller has to move in step. That means HybridHand's token lookup, PasskeyHand's detection path, and both Fido2Cache classes that write through putString2. I still need to search the project for any other references, for example reflection or other modules, before I drop the old names. No test should see a change in behaviour. A compile across all modules, plus the existing account and cache tests, should confirm that the renamed calls resolve.